The word-splitting routine in SplitWordClass uses the raw numbers 35 and 36 to mean the Chinese and Japanese language codes. Readers can't tell what those numbers stand for, and they could drift from the project's language definitions. The checks should refer to the languages by name, with behaviour unchanged.

SplitWordClass uses the magic numbers 35 and 36 in two places. The early return fires when XHP_Flag is non-zero and XHP_DefaultLang is one of them. The loop calls codeconvert.IsCountryChar with each of them to decide whether a character ends the current word. Even the comment there only says "language 35 or 36". The rest of the project probably identifies languages through LangClass. I'll reference LangClass.CHI and LangClass.JAP so the intent is readable and there is one source of truth. I'd rather not add local constants in this class, because that would just duplicate the definitions.

Before swapping, I need to confirm that LangClass.CHI really equals 35 and LangClass.JAP equals 36, and that their type suits both the XHP_DefaultLang comparison and IsCountryChar's first parameter. If that holds, behaviour doesn't change. A test should still pin the early return of 0 for both default languages when the flag is set, and check that Chinese and Japanese characters still close a word. The comment could also be updated to name the languages.